StorageResourceHandler implements WebViewAssetLoader.PathHandler, but the code imports it under the alias ResourceHandler. That alias hides which androidx interface the class really implements, and readers have to look it up. Use the real interface name so the code reads clearly and is easy to search.

Right now the file imports androidx.webkit.WebViewAssetLoader.PathHandler under the alias ResourceHandler, and StorageResourceHandler(storage: DataSourceRegistry) declares that it implements ResourceHandler. Next to a class called StorageResourceHandler, that name makes the supertype look like something defined in the project instead of the androidx path handler that WebViewAssetLoader calls. I'm going to drop the alias, import PathHandler directly, and write it by its real name in the class header. Keeping the alias and only renaming the class would fix nothing for someone searching for PathHandler usages, so the direct import is the better fix.

Behaviour doesn't change. It is the same interface and the same override of handle, so the WebResourceResponse logic stays as it is. The alias is local to this file, so no other file can have referred to this handler through it. So there is nothing in other files that I need to update to match. A compile plus the existing loader tests should be enough to confirm that resources still get served through this handler.